On a programme's page, the "My path" tab shows the wrong screen. Today it shows a bare, minimal screen, and the modules such as "Breathing space" appear under "Connect" instead. "My path" should list the programme's modules. When health is available, "Connect" should show the support card with "Get immediate support".

programBundles builds the list of bundles for the programme tabs. Index 0 goes with "My path". When hasHealth is true, index 1 is appended, matching programActionTitles. Right now index 0 is a MinimalScreen and index 1 is a ContentScreen, so the screens are in the wrong order for their titles. The comment above the code describes that same wrong pairing. Both bundles put the program id under the same detail key, so only the screen type at each index needs to swap. Reordering the titles in programActionTitles would also fix the mismatch, but "My path" is the tab that is always present. The modules should not disappear when hasHealth is false, so I am swapping the screens and leaving the titles alone. I also need to fix the comment.

The test has to check what each tab actually renders, not just the tab titles. The pager keeps the neighbouring page laid out, so the test has to find the child whose left edge sits at the pager's scroll position. "My path" should contain "Breathing space", and after tapping "Connect" the page should contain "Get immediate support".